CategoriesFragment still logs unhandled navigation content through the in-house AppLoggerHolder logger. The rest of the app is moving off that logger to a standard third-party logging library, so this screen needs to follow. When a route or event type arrives that the screen does not handle, it should still be reported at error level with the same "Type is NOT handled: …" message, just through the new logger. That keeps logging consistent across screens.

Right now the fragment imports logging.AppLoggerHolder and has four observers that `when` over incoming content: the scanner, search and maintenance navigation handlers, plus one larger branch further down. Each falls through to an else branch that calls AppLoggerHolder.logger.e(msg = "Type is NOT handled: $content"). Nothing else in the file uses the old logger, so the migration is confined to the import and those four calls. The same move is happening in sibling screens, with a level mapping: error stays error, the plain log call becomes debug, and the assert and fatal calls become wtf. All four calls here are already error level, so each becomes Timber.e and keeps its message text exactly. I see no reason to change the severity just because the API is different.

I should check that the named `msg` argument still resolves against Timber's e signature, because a parameter-name mismatch would break the build. I also need to check that a Timber tree is planted at app startup. Without one these messages go nowhere, which would quietly lose what AppLoggerHolder used to report, and that needs a look elsewhere. A test would plant a recording tree, push an unhandled content type through one of the observers, and assert that a single error-level entry arrives with the "Type is NOT handled" text and the content.